Processes built on the core process base class keep rewriting the same small pieces of code. They read a variable and fall back to a default when it is unset, they pause without dealing with interruption by hand, and they format numbers as zero-padded upper-case hexadecimal. Upcoming process work, probably BBMD management, needs all three. The base class should offer them, so that processes behave the same way and repeat less code.

CoreProcess already resolves variables through getObjectVar(name), which returns null when nothing is found. It has getStringVar(name, defaultValue), which falls back to the default but converts the value to a String. No equivalent returns the raw Object with a fallback, so I am adding a getObjectVar(name, defaultValue) overload. It uses the same null test as getStringVar, which keeps the two consistent.

For delay(millis) I catch InterruptedException and restore the interrupt flag instead of swallowing it. That way a subclass's run loop can still see Thread.currentThread().isInterrupted() and stop. The wait simply ends early.

For hex there are two toHex variants. The int one pads with zeros to a minimum number of digits and never truncates. The byte one masks with 0xFF first, so that a negative byte prints as two digits (for example FF) rather than a sign-extended FFFFFFFF. A negative int still prints as eight digits.

A test should check that toHex((byte)-1, 2) gives "FF" and that toHex(10, 4) gives "000A". It should also check that a value longer than the requested digits is not cut. It should cover the default returned for an unset variable, and that the interrupt flag is still set after delay.